File reads in ContentRepository go through a hand-written UTF-8 text reader kept in the DevRenderDump grab-bag utility class. That class should hold only rendering logic. Reading files should use the Kotlin standard library instead, with the same UTF-8 decoding and the same fallback-to-null behaviour on failure.

ContentRepository reads three files today: the cached summary file, the exact year file, and an existing file of another version found by a scan. Each read calls DevRenderDump.readText and catches any Throwable, setting the text to null. That helper opens a reader with UTF-8, reads in a loop until -1, and closes the reader with suppression. This is the same thing kotlin.io.FilesKt.readText already does, and the project already depends on the Kotlin stdlib for CollectionsKt and StringsKt. So I'm switching to FilesKt.readText(file, StandardCharsets.UTF_8) rather than keeping a private copy. The charset stays explicitly UTF-8, and the catch blocks stay exactly as they are, so an unreadable file still gives null. I'm not touching the rule that an unreadable exact year file skips the other-version scan.

FavoritesStore also calls readText, so it has to move to FilesKt in the same pass before the helper can be deleted. The StandardCharsets import this file needs should probably be checked. A test should pin down that a non-ASCII UTF-8 summary still round-trips, and that an unreadable file still yields null.